The autopay initial screen misbehaves whenever its data-bound icon, background, setup title or setup button text is read. Each read re-notifies the binding that the same property has changed, so the UI keeps rebinding itself. These four values should refresh exactly once when the user's autopay state changes, and simply reading them should not trigger anything.

Right now the custom getters for autopayIcon, autopayBackground, autopaySetupScreenText and autopaySetupButtonText in AutopayInitialScreenViewModel compute a value based on autopay state and then call notifyPropertyChanged on their own BR id before returning. Data binding calls those getters while it rebinds. A getter that reports its own property as changed schedules another rebind, which reads the getter again. The likely result is a rebind loop, or at least wasted work on every frame. The notification is also in the wrong place. These values derive from the onAutoPay state, so they can only change when that state changes.

My fix is to remove the notify calls from all four getters. The onAutoPay setter, which already notifies BR.onAutoPay and BR.autopayButtonText, will also notify the four derived properties. I'm choosing this over adding @Bindable dependsOn-style wiring because it follows the pattern the setter already uses. The getters' own setters stay as they are. I should check whether anything else those getters read can change independently of onAutoPay, since such a change would no longer trigger a refresh. A test should confirm two things: reading any of these properties fires no property-change callback, and setting onAutoPay fires callbacks for all six ids.